Model readiness and on-disk size for the sensevoice model are currently tested by calling the model helpers directly, not through the state the module actually reports to JavaScript. What matters to users is what `state` returns: the byte count, including any half-downloaded `.part` file, and whether a model is "ready" or "none". A model with a wrongly sized file, or without its verification marker, must not show as ready. These cases should be pinned down at the level users see, and the separate helper-level test should go.

Right now `readyAndBytesOf` checks `SherpaModels.bytesOf` and `SherpaModels.ready` against the spec: zero bytes before install, ready after `installed`, `spec.totalBytes + 2 + 3` once a three-byte `tokens.txt.part` exists (its comment says the `.verified` marker and the `.part` both count), not ready after `tokens.txt` is truncated to one byte, and not ready once `.verified` is deleted. Meanwhile the state test only covers the "none" and "ready" endpoints through `state("sensevoice")`. Those two tests overlap, and the direct one ties the suite to helper signatures that I would rather be free to reshape. The contract that matters is the map the module hands back.

So I'm folding those cases into the existing state test and deleting `readyAndBytesOf`. After `installed`, the reported bytes are 239,549,737. Writing "xyz" to `tokens.txt.part` should raise that by exactly three to 239,549,740 while the state stays "ready", which shows the leftover counts in the total without affecting readiness. Truncating `tokens.txt` with `RandomAccessFile.setLength(1)` should drop the state to "none". I then reinstall so the size case and the marker case are tested apart, delete `.verified`, and expect "none" again. I still get the directory from `SherpaModels.dirOf` and `SherpaModels.spec`, because the test has to know where to place the stray files.

For the mismatch cases I compare only the "state" entry, not the full map, since the byte count after truncation is incidental. With the helper test gone, `assertFalse` has no remaining use, so its import goes too. The byte assertions use literal figures rather than `spec.totalBytes`, which keeps the check at what the caller sees. If the way the marker is counted changes, those figures will need a look.